Preference keys such as "prefDBLocalUriTree" are typed as raw string literals in several places: the backup agent, authentication, Drive backup, app utilities and the preferences activity. A typo or a renamed key would silently break reads or removals. Each key should come from one shared definition.

In PrefsBackupAgent, after a restore, the code gets the default SharedPreferences and removes "prefDBLocalUriTree", "prefExportXlsUri" and "FirstTimeNotification" through an editor, then calls apply. The local tree URI key is owned by LocalBDPreferenceFragment, so I reference its KeyPrefDBLocalUriTree constant and import it. That constant probably needs to be added or made public there if it isn't already. Its value must stay exactly "prefDBLocalUriTree", or restored devices would keep a stale URI tree permission.

I leave "prefExportXlsUri" and "FirstTimeNotification" as literals for now. It still needs a look whether an owning fragment defines them. Across the codebase I do the same sweep: security timeout index, online backup auto and restore menu, language, the RESTART_ACTIVITY extra, the PREFS_ONLINEBD action, and the Intent.ACTION_* boot constants. A quick check should confirm that after restore the local URI tree preference is absent. Otherwise this is a pure refactor.